The codebase is full of misspelled identifiers that make it harder to read and search. In the shared-preferences helper, the local holding a field's type is called `fildType`, and the reflection helper it calls to write a value into a field is `FieldUtils.setValueToFiled`. Similar typos appear elsewhere: "Posion", "Conver", "Sence", "Delet", "lode", "Encrypty", "DOWBLAOD" and "Intterupted". I want these spelled correctly across the project so people can find things by their proper names. Behaviour must not change at all. Every caller must keep compiling against the corrected public names.

The shared-preferences helper has three spots with typos. Two methods write a field to, and read it from, SharedPreferences by reflection, and both store `f.getType()` in a local called `fildType`. They branch on it: String or Character, int or Integer, boolean or Boolean, long or Long, float or Float. The loading loop calls `FieldUtils.setValueToFiled` to turn each stored string back into a field value. Nothing here is broken at runtime. The names are just misspelled, and misspelled names are hard to grep for and easy to copy into new code.

Renaming the local is purely cosmetic. It is scoped to each method, so no other code can see it. I'll rename it the same way in both methods so the read path and the write path stay symmetric. The call site is different because `setValueToFiled` is a public static method on `FieldUtils`. Renaming it to `setValueToField` means the declaration and every caller have to change together.

I could keep the old name as a deprecated alias that forwards to the new one, so nothing else has to move. I don't think it's worth it. The cleanup spans many files, including interface methods like `onTakePhotoLastSence`, where implementers such as `MediaPlayerActivity` must match the interface exactly anyway. Leaving forwarding shims only for static helpers would be inconsistent and would keep the typo alive. A straight rename with all call sites updated is cleaner. The compiler will catch any caller I miss.

Edge cases are mostly about what must not change. The prefixed preference keys come from the prefix plus `f.getName()`, and the read defaults are "", "0", "false", 0L and 0f. Neither depends on the local's name, so stored data stays readable. I do need to check that no code reaches these methods by reflection or string lookup, because a rename would silently break that. The constant `DOWBLAOD_TEMP_SP` is a similar risk: only its name changes to `DOWNLOAD_TEMP_SP`, and its value "bak" stays the same. I'll also leave alone log strings whose wording is separate from the identifiers. An example is the "lastSenceFilePath" text in `setLastSceneFilePath`.

No new test is strictly needed, because a successful build is the real check that the renames are consistent. If I add anything, I'd want a round trip: save an object with String, int, boolean, long and float fields through the helper, then load it back and confirm every value comes back equal. That test pins down that the save and load paths, including the call into `setValueToField`, still behave exactly as before.